AppConfig now exposes the application as a Kotlin property, so `AppConfig.getApplication()` calls no longer match how it is meant to be reached from Kotlin. The share dialogs, poster screens, replay and article code call it and need to use the property form, so they read idiomatically and keep compiling. Behaviour must stay identical: same context for image loading, clipboard copy and orientation checks.

In this share dialog the application context is fetched in three places. onCreate uses it to check orientation once with AndroidUtil.isPortrait. getShareImgBitmap passes it to ImageLoader.getBitmap for each logo. The copy-link branch passes it to ClipboardUtil.setClipContent. All three go through the getter-call form. The AppConfig side is moving to Kotlin property access, and other call sites across the modules are being changed the same way, including the list dialog, PosterActivity, AcademicFragment, ReplayDetailFragment and ArticleDetailActivity, which also switches to H5UrlConfig.articleShareLink. So I switch each call here to `AppConfig.application`.

This is purely a call-site rename. The object returned is the same application instance, so the orientation snapshot, the asynchronous bitmap fallback, and the clipboard copy before the service checks all behave as before. I don't add a compatibility getter, because converting the callers keeps one spelling across the codebase. The remaining modules still need a search for leftover `getApplication()` calls on AppConfig. A compile of every module that uses AppConfig is the real check. Beyond that, a smoke test that sharing copies the link and loads the logos is enough.